The test helper that reads which menu is open still reaches into the screen through the old field names `effectActive` and `overlay`. The screen class now calls these `menuOpen` and `menu`, so the reflective lookups break. The helper and its comments need to follow the new naming so the menu-driven tests pass again.

Today `menu()` in the Phone helper reflectively reads the boolean `effectActive` from the screen. If it is false, the helper returns -1. Otherwise it reads `overlay.menuId`. `awaitMenu` polls that with a 15000 ms timeout. The screen class is being renamed to match what these fields actually are: a menu plus a flag saying it is open, alongside `history`, `push`, `openMenu` and `closeMenu`. Once that happens, the string names `get` uses no longer exist, and every test that waits on a menu fails at the lookup. Since access goes by string, the compiler won't catch it. I could keep the old field names for the tests' sake, but the cleanup aims for names that describe behaviour, so the helper follows instead.

The logic itself stays the same. When the menu is closed the helper still returns -1. It still reads `menuId` from the `MenuScreen`. I also reword the Javadoc to say "menu" instead of "overlay". The cursor lookup in MenuScreenTest needs the same path rename to `menu`. Other tests read renamed painter fields (`wasBonusLevel`, `bonusPoints`) and the renamed `GameScreen2.getTotalScore`, so those update together. The existing `awaitMenu` tests should cover this by resolving the right menu ids again.